In `PaymentPeriodMapper.mapPayments`, the list parameter is named `PaymentPeriodDTOS`. It starts with a capital letter like a class name, and its suffix is capitalised differently from the rest of the codebase. Parameters should follow lowerCamelCase so the code reads consistently and doesn't look like it refers to a type.

Right now `mapPayments` takes `List<PaymentPeriodDTO> PaymentPeriodDTOS`, walks it in a for-each loop, and adds `mapPayment(paymentPeriodDTO)` for each element to a new `ArrayList`. It reads almost like the type `PaymentPeriodDTO`, and the trailing capital S breaks the usual `DTOs` plural. I'm renaming it to `paymentPeriodDTOs`, which matches the loop variable's style. I'm making the same kind of fix in `CodeDTO.mapCodeDTOSToStrings`, `HealthConditionToProblemAreaMap.getAreaForCondition` and `HousingCaseService.saveWaitingInfo`. In the last one the parameter `WaitingListInfoDTO` even shadows its own type name.

This is a pure rename. It changes neither behaviour nor the signature that callers see, since Java callers don't use parameter names. Renaming the method `mapCodeDTOSToStrings` itself would touch call sites, so I'm leaving it alone. The parameter is used only in the loop header, so that one place is the only other thing that changes here. Existing mapper tests that check output order and contents should still pass unchanged; no new test is needed.